Several response callbacks, including the ads/video-link one, read the server reply through an accessor called `a()`, which is unclear and probably doesn't match the response type's real API. They should read the reply body through its proper accessor, with the same behaviour.

In `AdsLoadCallback.onResponse` the link is used only when four conditions hold: the response value is non-null, its `getLink()` is non-null and non-empty, and `YoutubeUtils.extractYoutubeId` returns a non-empty id. In that case the callback dismisses the loading dialog, stores the link in `homeActivity.videoLink`, passes it to `helper.setVideoLink` and calls `loadVideo`. Otherwise the else branch runs and the slider is shown. Every one of these reads goes through `response.a()`. I'll switch each read to `response.body()`, the accessor the response type is meant to expose. I'll keep the repeated calls rather than pulling the value into a local, so the change stays mechanical and leaves the conditions exactly as they are.

The same rename is needed in `VideoLinkCallback`, `QuestionsResponseCallback` (including its comment about the null case) and `ActivityListCallback`. Other callbacks probably still use `a()` and need a look too. Tests should pin down three outcomes. A null body, or a link with no YouTube id, reaches the slider branch without this callback dismissing the dialog. A valid YouTube link sets `videoLink` and loads the video.